The settings view model has an odd name, SettingsModelView. Its account-deletion state field is also misspelled as deleteAccounttState, with a doubled "t". Every screen that uses it, including the system settings page and the feedback page, repeats these awkward names. That makes the code harder to search and read, and it does not match the project's usual "ViewModel" naming. Please give the class and the field conventional, correctly spelled names. Logout, account deletion and feedback must keep behaving exactly as they do now.

In SystemSetFragment the settings view model is held two ways. A private property stores the viewModels() delegate, and a public getter reads its value. The logout and delete dialogs call logout() and deleteAccount() through that getter, and createObserver watches logoutState and deleteAccounttState on viewLifecycleOwner. FeedbackFragment already uses a plain `by viewModels()` property. So the manual delegate-plus-getter adds nothing: both forms give a fragment-scoped, lazily created instance. I'll collapse it into a single `val settingsViewModel: SettingsViewModel by viewModels()`. The "created on first access" comment still holds.

The rename itself is mechanical. SettingsModelView becomes SettingsViewModel in its own file, and deleteAccounttState becomes deleteAccountState, both where it is declared and where deleteAccount() assigns it in the success and failure callbacks. In this fragment every reference moves to the new property and field names. FeedbackFragment's property and its feedBackState observer need the same update. I'll still search the project for any other users of the old class or field names, such as data-binding layouts or other fragments. Anything missed will fail to compile, so the compiler catches stragglers.

Behaviour must stay the same. The logout observer still acts only on success, recording the Umeng sign-off and clearing the cached login. The delete observer still does the same teardown without the sign-off. The observers stay tied to viewLifecycleOwner, and the feedback screen still closes only on success. I'm leaving alone the fact that deleteAccount() calls WoApiImpl.logout, since that is outside a naming cleanup. A test should check three things. Confirming either dialog triggers the matching call on SettingsViewModel. A successful deleteAccountState emission clears the cached login as before. A failed emission leaves the user on the page.